When someone publishing a post picks a picture and its upload fails, for example because the network is down, nothing tells them. The picture seems attached, but publishing won't go ahead. The app should show the toast "图片上传失败，请重试" so the user knows to pick the picture again or remove it.

In the publish activity, the upload callback's onUploadFail is empty. A failed upload leaves uploadUrl empty, and the publish check then behaves as if the image is still uploading. The user sees no error. I'll show the toast through Utils.ToastInMainThread, because the callback probably isn't on the main thread. I'll also reword the comment so it says that publishing waits until the picture is picked again or removed, which is what actually happens. Retrying the upload automatically or clearing the picture would change more behaviour than this needs. The message alone fixes the silence.

The circle test already opens the editor and sets a remark, so I'll cover the failure there. I take a free port from a ServerSocket and point HttpRequest.BASE_URL at localhost on that port, then close the socket so the request is refused. Next I tap the first image cell, answer the gallery request with a ClipData that holds a local file, and wait until the latest toast matches exactly. Then I restore BASE_URL so the rest of the flow still goes through the server.